When a form's location field opens the map picker and the user presses Cancel, the field still gets filled in. It receives whatever point the map opened on, often the last pick, even if the user had emptied the field. Cancel should leave the field exactly as it was. Only OK should write a picked "lat,long" into it.

Today onResume checks pendingField. If it is a LOCATION field and Dynamic_Home_Fragment.latitudeMap or longitudeMap is non-zero, it writes "lat,long" into the field. Before launching ShowMapActivity, the code tries to parse the field's current text into those statics, falling back when the text is empty or not "lat,long". OK replaces the statics with the picked point. Cancel leaves them holding the point the map opened on. So after a cancel the statics are usually non-zero, often from an earlier pick, and the field gets overwritten. The non-zero check only catches the case where no point was ever set.

I can't tell from the statics alone whether OK was pressed, and I'd rather not touch ShowMapActivity or add a result code here. So just before startActivity I record the opening point as a string in a new field, mapFrom. On resume I build the same string and write it only if it differs. One edge case remains. If the user presses OK on exactly the opening point, nothing is written. That is harmless when the field already held that text, but if the field was empty and the map opened on a remembered point, that OK is lost too. A test should pick a point, empty the field, reopen the map, press Cancel, and check the field is still empty.